AppController refers to the Volley networking library through unreadable single-letter names such as `m`, `l`, `l.a(...)` and `request.a(...)`. These do not match Volley's published API. The class should read and build against the library's real public names so the shared request queue can be understood and maintained. The app-wide setup should stay as it is.

At present AppController holds a lazily built queue typed `m`, creates it with `l.a(getApplicationContext())`, and in `addToRequestQueue` tags a `com.android.volley.l<T>` with `a((Object) TAG)` before passing it to `getRequestQueue().a(...)`. From how each is used, I read `m` as RequestQueue, `toolbox.l.a` as Volley.newRequestQueue, `volley.l` as Request, and the two `a` calls as setTag and add. I'll switch the imports and every signature to those names and leave the behaviour exactly as it is. The lazy null check stays unsynchronized, and the `(Object)` cast on TAG stays.

Callers have to line up with the new types. AppListAdapter builds an ImageLoader from `getRequestQueue()`, so it needs the RequestQueue return type, and the same renaming is probably needed wherever else `addToRequestQueue` or `getRequestQueue` is called. A sensible check is that the project compiles against stock Volley, and that a request passed to `addToRequestQueue` reaches the queue carrying TAG.